Several job tests check the message a dialog shows, but each test class reads that message its own way, and the ways differ. The registration test takes whatever the latest dialog says as soon as it has a message view. With two failed registrations in one test, the second check can read the first dialog's text before the new one appears. The withdraw test compares against a dialog object it passed in, and the account test polls and treats a hidden dialog as empty. I want one shared way to wait until a dialog shows a given text, so these checks are consistent and do not pass or fail on timing.

Today RegistTest's dialogMessage waits only until ShadowDialog.getLatestDialog() is non-null and has a utils_dialog_message view, then returns its text for assertEquals. In the test that registers with a wrong code and then with a taken number, the second call can be satisfied at once by the dialog still left from the first attempt. In that case it would read "验证码错误或已过期" where "手机号已注册" is expected, unless a newer dialog happens to be there already. WithdrawTest gets around this with message(after), which waits for a dialog that differs from one it was given, and it has to save the wrong-password dialog first to do so. AccountTest's dialogText checks isShowing and is used inside waitFor on the expected text. These are three helpers for one need, with three different ideas of when a dialog is ready.

The AccountTest approach is the sound one: wait until the shown dialog's view holds exactly the expected text. Each expected message differs from the one before, so waiting on the text avoids any stale read without tracking dialog identity. I'll put a single dialogSaying(viewId, text) into JobTest, probably built on waitFor, and I want it to ignore a dialog that is no longer showing. Then I'll replace every local helper call with it: the two RegistTest checks, the two WithdrawTest checks (which drops the saved "wrong" dialog), and the two AccountTest waits. The view id is a parameter because AccountTest reads widget_dialog_message while the others read utils_dialog_message.

After that I remove the dead helpers and the imports they leave unused: Dialog, TextView and ShadowDialog in RegistTest, and Dialog in AccountTest. AccountTest still clicks through ShadowDialog.getLatestDialog(), and WithdrawTest still holds the password Dialog, so those keep their remaining imports. When the message is wrong, the waitFor description should make the failure readable. The tests should pin down the exact message text for each server response.